CreateGoodsActivity, the goods-creation screen, is hard to read and maintain. The second column of the vehicle picker holds car lengths, but the fields are named as vehicle "sub types". Input types and the picker divider colour are raw numbers (0x2002, 3, 0xFF444444) that need comments to explain them. Some locals have cryptic names (centTexts, tempCal), and a picker callback parameter is spelled option2 where its siblings use options1 and options3. Please make the names and values say what they are, in line with the naming cleanup going on in the neighbouring car and search screens. User-visible behaviour must not change.

The activity builds a three-column car picker with setNPicker. The columns are vehicleNames, vehicleSubNames and truckCountNames. The middle column comes from vehicleSubTypes, and showCarLengths fills that list. So the data in the "sub" list is car lengths, and the selected value, vehicleSubValue, goes to submitGoods as the length argument. Calling it a sub type misleads anyone who reads the presenter call or the callback. I'll rename the list, the names list, the value field and their comments to vehicleLengths, vehicleLengthNames and vehicleLengthValue, with 车长 in the comments. CreateCarsActivity is getting the same treatment, with loadTypes becoming carLengths, so the two screens will read alike.

The magic numbers are the other main problem. 0x2002 is TYPE_CLASS_NUMBER OR TYPE_NUMBER_FLAG_DECIMAL, and 3 is TYPE_CLASS_PHONE. Writing them with the InputType constants gives the same values, so the keyboards do not change, and the comments that only decoded the numbers can shrink to the part that still matters: fractional weight and volume, and the phone class working with the 11-character filter. For the divider, 0xFF444444 is exactly Color.DKGRAY, so I can swap it on both the start and end time pickers without changing how they look. I could pull these into local constants instead, but framework constants need no explaining and no extra members. This needs imports for android.graphics.Color and android.text.InputType.

The smaller renames: centTexts becomes centerTexts, to match setValueCenterList. tempCal becomes startCalendar, since it holds the chosen start date that seeds initEndTimePicker. I'll update the comment that names it as well. Both onOptionsSelect overrides use option2, so those become options2. In the car picker the parameter is actually read, so the body and its comment change too. In the goods-type picker it is unused, and the rename is only for consistency.

Edge cases are about keeping behaviour identical, not adding any. The comment that the length column is filled only if showCarLengths ran before showCarTypes still holds. I'm not reordering anything, and options2 still indexes vehicleLengths directly, so an empty length list behaves as it does now. The truck-count loop, the index-based bindItemViews lookups and the presenter argument order all stay as they are. I must only substitute identifiers in place and never move an argument.

What else needs to change: every reference to the renamed fields within this class, meaning the clear(), the name-building loop, the select callback, setNPicker, submitGoods and showCarLengths. The fields are private, so nothing outside should break, but I'll still search the project for the old names in case something reaches them by reflection or in a comment. The presenter's parameter name for this argument probably deserves the same wording, and I'll check it.

A test should check that the weight and volume fields report TYPE_CLASS_NUMBER plus the decimal flag, and the phone field reports TYPE_CLASS_PHONE. With fake car types and lengths loaded, choosing index pairs in the car picker should send the matching length value to submitGoods and put "type length count" text on the vehicle row. That guards against a slip in the rename crossing the vehicle and length lists.